ChatRoomViewModel carries alias members whose names mislead. isAnchorRoom actually asks whether leaving should prompt a follow, and showLeaveToast actually shows a confirm dialog. There are also unused seatList and memberState getters. These make the leave flow harder to read. The exit handler should call the real checks and dialogs directly, and the dead aliases should go away.

Right now isAnchorRoom() just returns shouldPromptFollowBeforeExit(), and showLeaveToast(contentRes, showFollowAndExit) just forwards to showLeaveTheRoomConfirmDialog. The only caller I know of is the exit branch in ChatroomActionFunction. It calls both aliases in the BookList/ChapterSelection, ChatRoomImage and MessageComposer cases. Its comments talk about an "anchor room" and a "toast", but neither describes what the code does. I'll point those call sites at shouldPromptFollowBeforeExit and showLeaveTheRoomConfirmDialog and fix the comments to match. That keeps every argument the same, including the literal true in the first branch. Then I'll delete both wrappers. I'd rather do that than rename them, because two names for the same thing is exactly the confusion.

The seatList and memberState getters only re-expose lineUpListState and followButtonState. I believe they're unused, but I still need to search the page body and the other files before dropping them. The real functions must stay accessible from the action handler. Behaviour shouldn't change, so a test should check that each exit state still opens the confirm dialog with the same string resource and follow flag.